On the register-as-other screen, the binding's generated fields for the TAN status text and the line under the TAN input are named `firstTextView` and `dividerView`. These names say nothing about their role. They also don't match the names the concrete binding uses: it refers to an `invalidTanErrorTextView` that the base class does not declare. The two sides should agree and use descriptive names in the same `status…`/`view…` style that the PAN-entry binding is moving to. Callers can then reach the TAN status text as `statusEdtTan` and the TAN underline as `viewEdtTan`, and the bindings compile together.

Right now the abstract `FragmentRegisterAsOtherBinding` declares public final fields `firstTextView` and `dividerView` and assigns them from constructor parameters of the same names. The Kotlin implementation does not use the first of those names. It clears the tag on `invalidTanErrorTextView` and, under the `9L` dirty-flag branch, drives that view's visibility from `tanErrorVisibility`. It also clears the tag on `dividerView`. So the TAN error text has one name in the base class and another in the subclass, and the generic `firstTextView` hides the fact that this view shows the TAN status.

I could rename the subclass back to `firstTextView`. That would bake in a meaningless name, and it would break with the PAN-entry binding, which is taking `statusEdtPan` and `viewEdtPan` for the same pair of views. So I rename the base fields to `statusEdtTan` and `viewEdtTan` and point the implementation at those. The constructor keeps its parameter order and types, and the `super(_bindingComponent, _root, 1)` call stays the same. Anything that constructs the binding positionally is unaffected, and the observable-field count is unchanged.

The fields are public, so any fragment or helper that reads `binding.firstTextView`, `binding.dividerView` or `binding.invalidTanErrorTextView` has to move to the new names. I still need to search for those references. The layout XML ids probably need to match as well, so the generated names and the layout stay consistent. A test should inflate the screen, set a state that makes `tanErrorVisibility` visible, and check that `statusEdtTan` shows it while `viewEdtTan` is present. At minimum, the base class, the implementation and the fragment must all compile together.